The category screens break when the activity is recreated, for example on rotation. Afterwards there are two category lists stacked on each other, and pressing back does not simply close the screen. In the post list, a recycled row for a post that has no thumbnail can end up showing another post's image once a slow image load finishes. Pressing back before a chosen post has loaded should quietly return to the post list. Each row should always show its own image or the placeholder, and back should always take the user one sensible step.

Today `CategoriesActivity.onCreate` always builds a new `CategoryListFragment`, adds it to `fragmentContainer` and puts it on the back stack. On recreation the fragment manager has already restored the old fragment and its back stack entry, so a second copy lands on top and the count reaches 2. `onBackPressed` also has a flaw. When the count is 1 it calls `finish()` and then still calls `super.onBackPressed()`, which pops the last entry and leaves an empty container while the activity closes. I'll create and commit the initial fragment only when `savedInstanceState` is null, and call `super.onBackPressed()` only in the else branch. I could instead look up the container with `findFragmentById`, but the saved-state check says more plainly that the framework restores everything itself.

The thumbnail problem is probably in the post list adapter. A row starts an asynchronous image load for one post, gets recycled for a post with no thumbnail, and then the late result overwrites the placeholder. Rebinding a row has to cancel or detach the earlier load before showing the placeholder. Going back while a post is still loading must not touch a fragment that has already gone. That fix lives outside the test class and still needs a careful look.

The tests should pin both cases down. After `controller.recreate()` and idling, the back stack count should be 1, the shown fragment a `CategoryListFragment`, and back should finish the activity. For recycling, I'll open Shops, clear the ImageLoader memory cache so loads go asynchronous, and bind a row for position 2. Then I'll rebind that same view to position 1, and start a second load of the same image from a fresh view for position 2. I'll wait until that load yields a `BitmapDrawable`, so the row's own load has ended too. The recycled row should then read "Bangor Erris Shop" and still hold `R.drawable.placeholder`. Last, I'll click a post, press back at once, idle, and expect `SubCategoriesFragment` on screen.